The clear-text end icon delegate resolves its motion settings through project-local helpers: UiUtils for durations and interpolators, and AnimationHelper for the fallback interpolators. It also posts its deferred state check through a generic ViewRunnable whose numeric kind flag hides what actually runs. The sibling dropdown delegate and related helpers are moving onto the Material Components motion and animation utilities. This delegate should do the same and say plainly what its posted work does, so the end-icon code reads consistently and stops depending on the old helpers.

Right now the constructor reads two durations from the same theme attribute, 2130969449, with fallbacks of 100 ms for the fade and 150 ms for the scale. It also reads two interpolators from attributes 2130969458 and 2130969456, and all of this goes through UiUtils. The fallback interpolators are AnimationHelper.DEFAULT_FADE_INTERPOLATOR and DEFAULT_SCALE_INTERPOLATOR. The dropdown delegate is switching to MotionUtils.resolveThemeDuration and resolveThemeInterpolator with AnimationUtils constants, so I'll do the same here and keep the attribute ids and fallback durations exactly as they are. For the fade fallback I'll use AnimationUtils.LINEAR_INTERPOLATOR, matching the dropdown delegate. For the scale fallback I'll use LINEAR_OUT_SLOW_IN_INTERPOLATOR. I'm assuming the old AnimationHelper defaults were those curves, but that still needs a check against the helper's definitions. If they differ, the visual behaviour changes only when the theme doesn't supply the attribute.

The posted runnable is ViewRunnable(2, this). The "2" is a dispatch kind, and from the surrounding comment it re-checks visibility after the current event. I'll replace it with a lambda that calls animateToState(true) directly. First I need to confirm that kind 2 really maps to that call with true and not to some other branch. The post still happens only when editText is non-null, so that guard stays.

Once no caller needs them, the UiUtils and AnimationHelper imports go away, along with the tasks.ViewRunnable import. Any other users of ViewRunnable's kind 2 path probably need a look before that branch can be removed. A test should pin down two things. First, with no theme overrides, fadeDuration is 100 and scaleDuration is 150. Second, a focus or text change leads to the icon reaching its shown state after the posted work runs.